The class doc for the metro menu item test says the menu holding the item "is not in the tree". That wording is unclear, and readers could think the menu is missing from the view hierarchy. It should instead say that the menu is not part of the app in a test host, so the test setup is understood correctly.

The KDoc on MetroMenuItemFragmentTest describes what the test covers. The home menu's metro item names the current metro once the supported metros, which come from the CDN through the SUPPORTED_METROS part, contain it and the configuration puts the user in the map home page's test group with metros on. Tapping the item opens the metro change screen. The parenthetical says the menu that shows the item "is not in the tree" in a test host. That phrase can be read as a view-tree claim, but the intended point is probably that the hosting menu does not belong to the app under test.

I only need to reword that parenthetical to "is not part of the app" and rewrap the paragraph so it still reads cleanly. Everything else in the comment stays: the SUPPORTED_METROS path, the test-group condition and the metro change screen. No code or test behaviour changes. Only this file changes, but I still need to check that similar comments elsewhere use consistent wording.